The add/edit enquiry screen starts a brand-new network request queue for every call it makes. Loading the enquiry, updating it, and fetching customer types, enquiry types and plans each start their own queue. None of these queues is ever shut down, so their worker threads keep running after the screen is closed. Opening the screen a few times therefore leaks threads and memory. The screen should reuse one queue for its whole lifetime and release it when the screen is destroyed.

Right now every network call in AddEnquiry ends with `c.b.a.x.u.a(AddEnquiry.this).a(request)`. I read `c.b.a.x.u.a(context)` as the factory that builds and starts a new request queue, though the name alone doesn't make that clear. So the enquiry fetch, the update, the customer-type loader, the enquiry-type loader and the plan loader each create their own queue. Each queue spins up its own dispatcher threads, and nothing holds a reference to any of them afterwards. That means nobody can stop them, and they probably keep the activity context reachable after the screen goes away.

My fix is to keep one field of type `c.b.a.o`, which I take to be the queue type, and create it lazily through a small private accessor the first time a request is sent. Every call site then goes through that accessor. Lazy creation means the queue only exists if a request is actually made. In onDestroy I call super first and then stop the queue if it was created, and the null check covers screens that never sent anything. I considered a singleton queue built from the application context, which is the other pattern this code points toward. That would affect other screens and need wider changes, so a per-activity queue that I tear down myself keeps the change inside this file.

One thing to watch: stopping the queue can leave requests still pending. A response that would have reached the Snackbar or views after destroy is dropped, which is the behaviour I want. A test should open and close the screen repeatedly and check that the thread count stays flat. It should also check that all five loaders still fill their spinners and fields while the screen is open.